The stats screens are full of Kotlin safe calls on values that can never be null: the fragment's navigation `args` and, in some spots, `progressIndicator` right after it has already been null-checked. The compiler warns about each of these, and they make readers think `args` itself might be missing. I want these redundant safe calls cleaned up with no change in behaviour, so the code states its real nullability.

Right now `StatDetailsFragment` reads `args?.seasonTid` and `args?.predictionModel` in `onViewCreated` and when calling `viewModel.getResponseFromApi`. The helper coroutines `loadStatsFromDb` and `dbCallCoroutine` reach into `fragment.args` the same way. `args` is probably a non-null delegated property, so `?.` on it does nothing and only draws "unnecessary safe call" warnings. What can be null are the two fields, `seasonTid` and `predictionModel`. The early-return checks that log a warning and skip observer setup must stay, tested directly as `args.seasonTid == null` and `args.predictionModel == null`. In the loading observer, `progressIndicator?.visibility == View.GONE` can only be true when `progressIndicator` is non-null. Kotlin smart-casts it in the branch, so the assignment can use a plain `.`, matching the existing `swipeRefreshLayout.isRefreshing` pattern.

I'm not adding `!!` or reworking the nullable fields. That would change crash behaviour, and the goal is a purely cosmetic cleanup. The same treatment applies to `SeasonStatFragment`'s `progressIndicator` and the other callers of `args` that still need a look. Nothing observable should change. A test should confirm that the fragment still returns early without registering observers when either argument is null, and that the progress indicator still toggles between `VISIBLE` and `GONE` as loading starts and ends.